MainActivity no longer matches the shared helpers the other screens have moved to. It still gets the second answer's label through AgeBands.getOptionTwoText and arms its answers through DelayUtil.runAfter. It should use the same helper names as the other screens so everything builds against one API.

Right now MainActivity builds the second ToggleButton's text with AgeBands.getOptionTwoText(host). After construction it schedules enableButtons(b1, b2, b3) through DelayUtil.runAfter(500, ...), so the answers stay unchecked for 500 ms. The other screens are moving to a single set of names. FirstQuestionsActivity switches from runAfter to DelayUtil.runDelayed, and ResultsActivityBase switches from runLater to runDelayed as well. The AgeBands label lookup here needs to follow the same direction. I'll call AgeBands.localizedLabel(host) for text2 and DelayUtil.runDelayed for the delayed enable.

This is a rename at the call sites only. It should not change the 500 ms delay, the set of three buttons passed to enableButtons, or the host.putString2("_lastScreen", "MainActivity") write. I still need to check that localizedLabel returns the same string getOptionTwoText did. I also need to search the project for any leftover callers of runAfter or getOptionTwoText. A test should pin down two things: b2 shows the expected label, and all three buttons become checked only after the 500 ms delay.